In the CameraX shutdown and preview-surface callback paths, the lazily created preview surface and the release and deinit futures are handled through unclear single-letter methods. They should use the standard lazy "is it initialised" check and the standard future "add listener" API, so the code reads plainly and works with ListenableFuture-based code elsewhere.

In the kind 6 branch, `call.o` is a lazy holder for the preview surface. The code only casts `call.o.value` to `w0_2` and does the locked disable, clear and reset to -1 when `call.o.a()` reports that the value exists. That way a surface that was never created is not built just to be torn down. In shutdown, each camera in `repository.b` is copied into `repository.c`, and then `camera.release()` gets a completion listener on `T4_2.a()`. `deinitAll` gets a listener on `call.d`, and that happens outside the `repository.a` lock. I am swapping the opaque `a` calls for `isInitialized()` and `addListener(runnable, executor)`. The meaning, the executors and the lock placement all stay the same.

For this to compile, `call.o` has to be a real Kotlin `Lazy`, and both `release()` and `deinitAll` have to be `ListenableFuture`s. Other callers of the old `a` methods still need a look. A test should check two things. First, shutdown releases every camera and empties `repository.b`, and the `A.l_2(17, …)` listener is attached to each camera's release future. Second, kind 6 never forces creation of an uninitialised preview surface.